Any page loaded in the app's web view gets the user's location at once, with no prompt. The user should be asked first and should be able to allow or decline. Location is personal data and must not be shared silently.

In BaseWebviewFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin that asks is granted access without the user ever being asked. The third argument is false, so nothing is retained and a later request probably reaches this same callback again. I want to show a plain AlertDialog naming the origin, with OK granting and Cancel denying. I keep retain at false in both cases, so each page visit asks again rather than persisting a choice.

Edge cases: if the fragment has no activity, I can't build a dialog, so I deny immediately rather than leave the callback pending. Dismissing the dialog by back or an outside tap must also deny, so an OnCancelListener invokes false. A test should check that each path (OK, Cancel, cancel by dismissal, detached fragment) invokes the callback exactly once with the expected grant value. It should also check that no grant happens before the user chooses.